When the shop details screen is opened from a link that carries no house id, tapping the chat button shows a "加载中..." loading dialog that never goes away. The screen stays stuck behind it. The loading indicator should only appear when there is actually something being loaded.

In the logged-in branch of the chat click handler, showLoading("加载中...") is called unconditionally. After that, the code checks whether the intent's "houseId" extra is non-zero. Only then does it read the user level, house id and user id and probably fire the request. The comment says the dialog is dismissed in showGetGroupIdResultView or showNetErrorView. Both of those are reached only through a request. So when houseId is 0, which is the default for a link-opened screen, nothing ever hides the dialog.

I'll move the showLoading call inside the houseId check so it pairs with the request. I'm not adding a dismiss in an else branch, because that would just flash the dialog. I'll update the comment too. Whether the else path should give the user some feedback still needs a look.

The test opens the activity with a plain ACTION_VIEW intent and no house id, clicks rly_zixuan, and idles the main looper. It then asserts that the latest dialog is not a showing ProgressDialog.